Java screens reach the analytics helper through an unclear accessor, FBAnalytics.Companion_2, and Kotlin code reads app and device details through getter-style calls such as FBAnalytics.getAppCurrentVersion(). These call sites need to match the helper's intended shape. Java callers should use the standard FBAnalytics.Companion accessor, and Kotlin callers should read those details as plain properties. Every screen must still log exactly the same Firebase event names, including the variant that sends an error bundle. The feedback email must still include app version, version code, OS version and device info. Otherwise the project fails to build, or analytics quietly diverge.

In this activity, every analytics call goes through FBAnalytics.Companion_2.onFirebaseEventLog. That covers the screen view in onCreate ("edit_period_scr_view") and the edit-end-date and delete-last-period click listeners. It also covers both branches of the delete confirmation ("period_delete_click", plus the three-argument form that carries an error_reason bundle from the catch block) and the bleeding-days popup. I can't say where the name Companion_2 comes from. It is not the accessor Java normally uses for a Kotlin class's companion object, and it makes every Java caller depend on that odd name.

The need is to move the callers onto the conventional FBAnalytics.Companion accessor, which Java sees for an unnamed companion object. FBAnalytics is probably being reshaped so its companion is the default one and its app and device details are exposed as Kotlin properties. That matches the Kotlin side: AppRatings now reads FBAnalytics.appCurrentVersion, appCurrentVersionCode, deviceOSVersion and deviceInfo instead of calling the get-prefixed functions. I'll confirm the final declarations in FBAnalytics before touching callers, so the accessor name and property names line up exactly.

I could add @JvmStatic to onFirebaseEventLog and call FBAnalytics.onFirebaseEventLog directly from Java. That would be a larger behavioural change to the helper's surface, though, and every other Java file already routes through a companion accessor. Switching Companion_2 to Companion keeps the call shape the same and limits the edit to a rename at each site. InterCourseActivity, InputPeriodActivity and InterCourseActivityDialog get the same treatment. I'll search the whole project for any remaining Companion_2 references and get-prefixed uses of the FBAnalytics details, because a single leftover breaks compilation.

There are a few edge cases. The three-argument overload with a Bundle must still resolve through Companion, so I need to check that it lives on the same companion object as the two-argument form. Event name strings must not change, or dashboards lose continuity. Because the rename sits inside the delete flow's try and catch, I'll make sure the catch still logs "period_delete_click" with the bundle rather than dropping it. If one of those properties turns out to be nullable, the AppRatings email block needs a look. Its checks already go through AppTextUtils.isNotNullOrEmptyText, and the whole block is wrapped in a try that logs and moves on.

For verification, the first bar is that the project compiles with no references to the old accessor or getters. Beyond that, a test should pin down that opening this screen logs "edit_period_scr_view". Tapping edit end date, delete, and the bleeding-days popup should log their existing names. A failed delete should log "period_delete_click" with an error_reason extra. On the AppRatings side, a test should confirm that the feedback text still appends app version, version code, OS and device info lines when those values are non-empty.